The personal info screen copies the login name into the phone line even when that name is not a phone number, so a user called "chenmo_lake" sees their name listed as their phone. Such names should leave the phone line empty, and tapping it should open the next screen with no phone prefilled.

Today the personal screen fills both R.id.user_name and R.id.personal_phone from the same login string. The current test confirms this: opening it with "lisi" shows "lisi" in both places. The cause is that the code probably treats whatever name the user logged in with as their phone. It only holds when someone signed in by phone number. The phone line should show the name only when it actually is a phone number. Otherwise it should be blank. The value handed on when the line is tapped, in the "phoneString" extra, has to follow the same rule. If it doesn't, the edit screen would still receive the name.

I'd rather decide once whether the name is a phone and reuse that result for both the label and the click intent. Patching only the displayed text would leave the extra wrong. The exact rule for what counts as a phone needs care, and existing phone-shaped logins must keep showing. The test replaces the "lisi" case with a clearly non-phone name containing an underscore. It checks that the user name still shows in full, that the phone text is empty, and that clicking personal_phone starts an activity whose "phoneString" extra is the empty string.